The Outlet model keeps API data under names that don't match what the data means. The provider region from the backend is stored as `title`. The product category list is stored as `fieldNames`. The custom-denomination flag is stored as `hidden`. Anyone reading the choose-amount screen, the pay screen or the favorites list has to guess that "title" picks a logo or flag and that "fieldNames" drives the promo tabs. Maintainers should be able to read these fields by their real meaning. Logo selection, flags, rebate checks and category pages must behave exactly as they do now.

In the choose-amount activity, the telco icon is set from fixed drawables for the globe, smart and suncell operator codes. Any other operator falls back to `AppUtils.getLogoResource(outlet.title)` when the outlet and its title are non-null. `PromoPagerAdapter` builds one `JaldeTiaCategoryFragment` per entry of `outlet.fieldNames` and uses that entry as the page title. It reports zero pages when the list is null. `OutletMapper` fills `title` from `getProviderRegion()` and fills `fieldNames` from `getProductCategories()`. It also stores `isCustomDenominationAllowed()` in a field called `hidden`, which reads as the opposite of what it means. The values are right, but the names mislead.

I'll rename the Outlet fields directly to `providerRegion`, `productCategories` and `customDenominationAllowed`. I considered adding accessor methods over the old fields. That would keep both names alive, and callers elsewhere read public fields, so a straight rename is more consistent. Every reader and writer has to follow, including ones outside this activity. Those are the mapper, `WalletUtils` (which assigns providerRegion from JSON), the pay activity's flag lookup and its "ph" rebate check, `FavoriteAdapter`, and `FavoriteOutletCallback`'s empty check. The comments describing these fallbacks should also use the new names.

Outlet is `Serializable`, so renaming fields may affect any outlets persisted or passed in serialized form. That still needs a look. Behavior should otherwise be unchanged: the null guards stay, and an empty product category list from the mapper still leaves the existing list untouched. A test should map a DTO with a region and categories and then assert the fields. It should also check that the adapter's page count and titles follow `productCategories`, that a null list gives zero pages, and that an unknown operator still picks its logo from the region.